When MAPI property tags are logged or shown in diagnostics, they appear only as raw numbers, which makes it hard to see which property is meant. Users need a way to get the readable constant name for a given tag value, or nothing if the tag is unknown.

MapiPropertyTag already declares a static nameCache, a Dictionary from Long to String, but as far as I can tell from this class nothing fills it. I want a lookup that maps a tag value back to the name of the public long constant that holds it. Writing a hand-maintained switch over hundreds of constants would drift as constants are added, so I'll fill the existing cache lazily by reflecting over MapiPropertyTag.class.getFields(), skipping anything whose type isn't primitive long. Several constants may share the same value, so I keep the first name seen and don't overwrite it. Field order from reflection isn't guaranteed, so which alias wins is probably arbitrary.

The method is synchronized so that two threads can't both fill the cache at once. I treat an empty cache as not yet filled. Because getFields returns only public fields, the IllegalAccessException catch should never fire. Unknown tags return null instead of throwing. Callers such as toString or debug output elsewhere still need wiring up. A test should check that a known constant maps to its name, that an unknown value gives null, and that repeated calls agree.